When an account's ownership ratio has more than four decimal places, for example 0.12345, saving the record fails with an arithmetic error instead of succeeding. The ratio should still be accepted and shown in the memo as a percentage rounded to two decimals.

The loop in KeepImpl validates each account's belong_rate, which must lie between 0 and 1. For each valid rate it appends "<code>归属<percent>%" to the memo. The percent is built by multiplying the rate by 100 and calling setScale(2) with no rounding mode. That call throws ArithmeticException whenever the result needs rounding. A rate like 0.12345 becomes 12.345, which cannot be brought to scale 2 without rounding, so the whole operation fails even though the rate itself is valid.

The fix is to pass a rounding mode, ROUND_HALF_UP, which matches how people expect percentages to be shown. Only the memo text changes. The stored rate passed to setBelong_rate stays at full precision, and the validation is unchanged. Rates with four or fewer decimals render exactly as before. A test should check that 0.12345 produces "12.35%" with no exception, and that 0.5 still gives "50.00%".